The generated model builders, such as TagUserPublicResponse's, report a missing required field through a helper in an external evdazo package. Missing fields should throw a plain NullPointerException with the same field message, so the models stop depending on that unclear helper.

Right now, when createdAt, name or userUuid is unset, TagUserPublicResponse's build calls CompositeAdapter.throwNullPointer with a message like "createdAt is null!", then returns null. Nothing in the compiler's view says that helper never returns, so the null return stays as a fallback, and every model has to import evdazo.CompositeAdapter. The same pattern appears in the support request and response builders, TagNotAllowedError, OpenLinkPayload's checkNotNull block, and in elvis fallbacks in FavoriteDriver and SafetyToolkitConfig. I'll throw NullPointerException directly with the identical message and drop the import everywhere.

The field check order stays as it is: createdAt, then name, then userUuid. The optional note and notes fields still pass through unchanged. The trailing return null becomes unreachable, which probably only draws a warning, so I can leave it or tidy it later. Tests should build with each required field missing in turn and expect a NullPointerException carrying that field's exact message.